ContextProviderFactory, and the provider factories next to it, are written against opaque types (c8.d_2, c8.j_2.e, g9.a_2) whose meaning is unclear. This makes the dependency wiring hard to read and maintain. They should use the standard Dagger and javax.inject types directly, with no change in behavior.

ContextProviderFactory implements c8.d_2 and holds a c8.d_2 context provider. Its get() builds a new AppTokenProvider from whatever Context the provider returns at that moment. It then passes the result through c8.j_2.e before casting it. From how these are used, c8.d_2 acts as a factory interface with get(), and j_2.e acts as a non-null check on the value a provider method returns. Those names tell a reader nothing. They probably match dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Elsewhere g9.a_2 probably matches javax.inject.Provider.

The fix is to use the real Dagger types directly. Wrapping or aliasing them would keep the indirection that makes the code hard to read. For this file that means swapping the implemented interface, the field and constructor types, and the check call. Each get() must still create a fresh instance, with no caching. The sibling factories need the same rename in the same pass, so that any code passing providers between them still compiles. A test should check two things: get() returns a new, non-null AppTokenProvider on every call, and it uses the context that contextProvider supplies at the time of that call.